In the class that animates a morphable shape onto an animation layer, the field holding the target `AnimationLayer` is called `shape`. Its getter is `getShape()`. The class also has a real shape, `cellShape`, so code such as `this.shape.getOffsetX()` in `paint` reads as if the morphing shape supplies the offset, when the layer does. Name the field, the constructor parameters and the getter after what they hold: the layer. This makes the painting and cleanup code readable. Behaviour must not change at all.

The class keeps two things that are easy to mix up: the `Morphable cellShape` it steps and paints, and the `AnimationLayer` it paints onto. The layer is the one stored as `shape`. Both constructors take an `AnimationLayer shape`. `setStep` calls `this.shape.setPainter(this)` when `step == 0` and adds the cell shape's dirty regions to it. `onStop` clears the painter, marks the cell shape's bounds dirty and nulls the field. `paint` translates by `-this.shape.getOffsetX()` and `-this.shape.getOffsetY()`. Its own comment says the translation maps the shape's coordinates into the layer's local space, and the field name works against that comment. The problem is only one of naming.

I will rename the field, both constructor parameters and the getter to match the type, as `layer` and `getLayer()`. I considered keeping the field name and only adding comments. That leaves every use site misleading. Renaming `cellShape` instead would touch a non-private field that other code may read, which is a wider change than needed. Renaming the layer side stays mostly inside this class.

The logic has to stay exactly as it is. The null guards in `setStep` and `onStop` keep working the same way. Nulling the field in `onStop` still makes a second call a no-op, which the existing comment relies on for the `onStop` that `stop()` runs after `super.stop()`. `paint` still dereferences the field without a check. That is only valid between the first frame and `onStop`, as its comment states. I won't change that here. The comments that already say "layer" now match the code.

The getter is package-private, so any caller of `getShape()` in the same package would stop compiling. I need to search for such callers. Since nothing else is being updated, probably none exist, but I must confirm before renaming. A test should confirm the behaviour is unchanged:
- The layer gets this object as its painter on step 0.
- Dirty regions are added on each step.
- `onStop` clears the painter and adds the cell shape's bounds as a dirty region.
- A second `onStop` does nothing.
- `getLayer()` returns the layer passed to the constructor until stop, and null afterwards.